The KVP registration consent list still loads through the old organization source and the general agreements call. KVP lists should load the consents for the organization's registration confirmation, in the same shape the other agreement lists now use. That way registration shows the right documents and loading behaves as before.

Today the fetch coroutine takes an `AgreementSource.Organization` and emits `AgreementsResult.Loading` before any network call. It then calls `confirmationApi.getAgreements(orgId)` and maps each DTO with `toAgreement()`. `CancellationException` is rethrown. The lists are now keyed by a single parcelable `AgreementsArgs`, and the use case hands the `Kvp` case straight to this coroutine, so the constructor must accept `AgreementsArgs.Kvp` rather than keep a separate organization type. The KVP list belongs to registration, so the call becomes `registerConfirmation(request.orgId)`. `Kvp` also carries a `scope` that I do not pass on here, and that probably still needs a look.

Loading must still come first, now as `AgreementsResult.loading`, which the reworked emitter turns into a loading state. A test should pin down that this loading result is emitted even when `registerConfirmation` throws. It should also check that `orgId` reaches the call, that cancellation propagates, and that a success maps the DTOs.